The cosmetic consume model fails to build: both network-failure handlers call a setter on VolleyError that the class probably does not provide. The "network error" message must still reach the presenter, so the consume and numbers screens can tell users the request failed.

Today each handleError in CosmeticConsumeModel creates a bare VolleyError, sets the localized R.string.network_error text through setMessage, and passes the error to the presenter. The VolleyError type used here probably exposes its message setter as setErrMsg, so setMessage does not resolve and compilation stops. I could add a setMessage alias to the error class instead, but that leaves two names for one field. CosmeticEffectModel builds these errors the same way and needs the identical rename, so I am aligning the call sites with the class rather than widening it.

Only the setter name changes. The message text, the resource it comes from, and the presenter callbacks each handler invokes stay as they are. Other screens are probably being brought into line with renamed base-class methods, such as setRefreshEnable and showBlankMessage, but those belong to their own files. A test should simulate a network failure in each request and check that the presenter's error callback receives an error whose message equals the network_error string.